The HUD renderer hard-codes its bar sizes as bare numbers: 90 and 3 for the half-width hunger bars and 7 for the full-height health and mana bars. The layout record already defines these sizes as named dimensions, so the renderer's numbers can drift from the layout. If someone changes the bar height or half-bar width in one place, the renderer will draw tracks, fills, highlights and labels at the old size while the layout positions bars at the new one. I want the renderer to take every bar size from the layout, so there is one source of truth and resizing a bar stays consistent.

HudRenderer draws several bars. renderHalfBar draws the track and fill at width 90 and height 3. renderHunger repeats those numbers in its local w and h, which it uses later for the held-food overlay. Health uses h = 7, while its width comes from l.healthWidth(). The low-health pulse passes 7 straight to drawHighlight. The regen band passes 7 to drawHighlightColumns. The mana bar passes 7 to drawTrack, drawFill, both drawSection calls and drawLabel. Width for health and mana already comes from HudLayout, but height never does, and the half bars take neither width nor height from it.

HudLayout already uses HALF_BAR_WIDTH when it picks healthWidth for the half-health case. Rows are stacked with its own view of bar sizes, so those numbers and the renderer's literals describe the same geometry in two places. Nothing enforces that they agree. Today they probably do match, but a change to the layout constants would silently leave the renderer drawing at the old size. Fills and highlights could then overlap the next row or stop short of the track.

The fix is to read HudLayout.HALF_BAR_WIDTH and HudLayout.HALF_BAR_HEIGHT in the half-bar paths, and HudLayout.MAIN_BAR_HEIGHT wherever the main bars use 7. HALF_BAR_WIDTH is already visible in the layout. I still need to check that HALF_BAR_HEIGHT and MAIN_BAR_HEIGHT exist there and are reachable from the renderer. If they don't, I add them with the current values, 3 and 7, so nothing moves on screen. I could add private constants to HudRenderer instead, but that only moves the duplication. I could also add height accessors on the HudLayout instance, but heights don't vary per layout the way health and mana widths do, so static constants fit better. I'll keep using l.healthWidth() and l.manaWidth() for widths because those depend on the half toggles.

One edge case: renderHunger computes its own w and h and also calls renderHalfBar. Both have to use the same constants or the held-food preview will misalign with the bar under it, so I change both together. drawLabel takes the bar height, so it must get the same constant as the track or the label centring drifts. The highlight and column calls on health use the hard-coded height too. Missing either of those would leave the pulse or regen band a different height from the health fill.

Nearby code in other files has the same kind of duplication, and I'll tidy it in the same pass. HudLayout computes x as screenWidth / 2 - 91 and should derive it from WIDTH / 2. The hotbar edge in HudTextPlacer should come from HOTBAR_WIDTH / 2. BarRenderer's white highlight style should use a named colour. The item name height slider's MIN and MAX should come from ClientConfig, and the Iron's Spells attribute id should use the compat mod id. These are refactors with the same values, so rendering should look identical.

A test should pin down that, for a given HudLayout, every draw on a main bar row uses MAIN_BAR_HEIGHT and every half-bar draw uses HALF_BAR_WIDTH by HALF_BAR_HEIGHT. Ideally it also shows that changing those constants changes the drawn geometry. At minimum, a layout check that main bar heights still equal 7 and half bars equal 90 by 3 confirms that nothing shifted visually.